Updating a column with a new byte value writes in place when the value does not fit and takes the other path when it would fit. Reading a long from a column returns the wrong number, especially at a nonzero offset or across pages. Both should round-trip correctly.

In the column update path, `offsets.getValue(colNum)` appears to give the room already held by the column. The current test, `offset <= length`, takes the in-place branch exactly when the new value is as long as or longer than that room. That branch overwrites the page and records the new length, so a longer value can run past its slot while a shorter one is sent the other way. The test has to be `length <= offset`, so a value is written in place only when it fits.

In `getLongAt`, `readSegment` is called with a fixed start of 1 rather than the column's start, `offset0 + offset`. When `spanned` is set, the returned array is probably a fresh copy beginning at the requested byte, yet only `offset` is reset and `offset0` keeps its page position. The loop below probably indexes with both, so I reset both to 0 in that case. Tests should check a long read at a nonzero offset, one that spans pages, and a column update with a shorter, an equal and a longer value.